Our three typography sets (medium, compact, expanded) name their text-style slots generically: body1, h1–h6, subtitle1/2, button, caption, overline, text2–text8, caption2 and caption3. Nothing in a slot's name says which screen or element uses it, so callers have to guess or look up which slot styles the drawer, the permission dialog or the no-internet views. That makes reuse error-prone and makes adding features like the no-internet screen harder. I want each slot named after the UI element it styles, in all three sets, with every size, weight, colour and alignment kept exactly as it is today.

Today each of mediumTypography, compactTypography and expandedTypography builds the same custom Typography class with twenty-two slots. Most slot names look like Material names, but several (text2 through text8, caption2, caption3) are not Material names at all. Each slot really serves one UI element: body1 is the sticker-pack detail header text, body2 and h1 are the two top-nav-bar title styles, h2 is the add-to-WhatsApp text, h4 and h5 style the drawer, and text3 to text5 belong to the permission dialog. None of this shows in the names, so the link between slot and screen lives only in people's heads and at the call sites.

The trigger is the no-internet work. A composable that builds a NoInternetState needs three styles for the inline view and three for the full-screen view. These are the current subtitle2, button and subtitle1 for inline, and overline, text2 and caption for full screen. Writing that code against names like overline or text2 is how it gets wired to the wrong style. I want it to read noInternetConnectionTitleFull and similar names, so picking a slot is obvious from the name.

I could keep the old slots and add purpose-named extension properties that forward to them. That gives every style two names, and over time half the code would use each set. Another option is mapping to Material's own Typography, but that has no slots for text2 to text8 or caption2/caption3, and it makes the naming problem worse, not better. So I rename the constructor parameters and properties on the Typography class itself and rename every argument in all three sets. Because the change is a straight rename, the compiler finds every stale reference for me.

This has to be strictly a rename. The values differ between sets, and those differences must survive. In compact, permissionDialogTitle and permissionDialogDesc are centred, while medium and expanded use left alignment. Compact drawerOption is Bold but medium's is Medium. The Refresh and RefreshFull styles use green200 in expanded, not black23. Compact's RefreshFull is Medium weight but medium's is SemiBold. I keep each argument's values exactly where they are and change only the label. The odd compact layout, with the closing parenthesis of choseOtherTitle indented further than the others, does not matter. The doc comments above the sets still refer to slots such as caption, text2 and text3 by their old names, so they need rewording to match.

Beyond this file, the Typography class definition has to change, and so does every composable that reads LocalTheme.typography through an old slot name: the top nav bars, drawer, language list, permission dialog, share-sticker screen and social media items, probably among others. The build will list any I miss. The new NoNetworkInitializer, which builds NoInternetState from the no-internet slots, depends on this rename landing first.

A test should check, for each of the three sets, that every renamed slot carries the same fontSize, fontWeight, color and textAlign as the slot it replaces. Examples: compact noInternetConnectionRefreshFull is 16.sp Medium black23, expanded noInternetConnectionRefresh is 31.sp green200, and compact permissionDialogTitle is centred. A screenshot comparison of the drawer, permission dialog and no-internet views before and after would confirm nothing looks different.